One test in BookingTaxiActivityTest, the one that recreates the activity and then checks the pickup time text, repeats by hand the same steps used elsewhere to choose tomorrow's date and a time in the booking pickers. The duplication makes the tests harder to read and maintain. That test should share the existing picking logic so future changes happen in one place.

The laterTomorrow helper clicks a view, settles, and then runs the whole date-and-time sequence. It builds a Calendar for tomorrow, finds the DatePickerDialog by the "BookingExtrasWidget" tag, calls onDateSet, settles, then calls onTimeSet with the hour and minute. The test that recreates the activity can't use laterTomorrow, because the date picker is probably already open after recreation and there is no view to click. So it copies the same sequence inline with a fixed 10:30.

I'll split laterTomorrow. The click and settle stay in laterTomorrow, and everything after them moves into a new private helper that picks tomorrow and then hour:minute. laterTomorrow returns that helper's result, so its callers see no change. The recreate test calls the helper with 10 and 30 and ignores the returned Calendar. I'll add a short doc comment saying the helper expects the date picker to already be open. Nothing outside this test class changes. The assertion that the pickup time text reads "10:30 am" stays as it is and is what confirms the refactor keeps the same behaviour.